Two parts of this utility class give wrong results. A configuration field lookup returns its value in upper case even when the file has mixed case, so names like server names come back altered. The file tag search stops early on any 0xFF byte and can miss a tag that begins right after a partial match. On read errors the file stays open. All of these should behave correctly.

In the field parser, the value after the matched field is read from `upLine`, which is probably the upper-cased copy used for case-insensitive matching. The match should stay case-insensitive, but the value should keep the case it has in the file, so I read characters from `line` at the same index. The positions line up as long as upper-casing keeps the length, which holds for ordinary text. In `GetHostStr`, wrapping the result of `GetIPAddressStr` in `new String` does nothing useful, so I assign the result directly.

In the tag scan, the loop tests `cB`, the byte form of `c`. A data byte of 0xFF reads as 255 but becomes -1 as a byte, so the scan ends as if the stream had ended. The test should use the int `c`, which is -1 only at end of stream. On a mismatch, `i0` drops to 0 and the current byte is thrown away. If that byte equals `myTag[0]`, a match starting at it is lost, so I restart at 1 in that case. The catch block also leaves `iS` open, so I close it there and ignore a second failure. Tests should check that a mixed-case value comes back unchanged, that a tag placed after a 0xFF byte is found, and that a tag right after a partial match (its first byte repeated) is found.